The dashboard tile detail screen decides what to show by comparing attribute types against bare numbers: 1 for the on/off switch and 3 for current energy use. A reader cannot tell what these numbers mean without looking them up, and a typo or a changed type code would go unnoticed. The screen should refer to these attribute types by their named definitions from the shared library, the same way the rest of the app is moving to do, while the ON/OFF grouping, the energy sort order and the refresh behaviour stay exactly as they are now.

Right now the fragment compares `attribute.getAttributeType()` against literal integers in five places. Two of them build the ON and OFF sections: a node goes under ON when an editable type-1 attribute has value 1.0 and the node is not already in `nodeIDsForOnList`, and under OFF when an editable type-1 attribute is 0.0 and the node is in neither list. The comparator sums the current values of type-3 attributes on each of two nodes to sort them by energy. The update handler calls `updateAllViews()` when the changed attribute is type 1 and otherwise only `updateRecyclerViewItem(node)`. The logic itself is fine; the problem is that 1 and 3 carry no meaning on the page, and the surrounding comments have to explain them.

The library already has a `Defines` class in `com.torvevan.smartphone.library.helperclasses`, and other parts of the app use its `CAAttributeType...` names. So I will swap 1 for `Defines.CAAttributeTypeOnOff` and 3 for `Defines.CAAttributeTypeCurrentEnergyUse`. I prefer these shared constants over private static fields in the fragment, since local copies would drift from the library and repeat the same numbers in every class. This fragment probably needs a `Defines` import if it lacks one; I still need to check that.

The whole point is to keep behaviour identical, so I must confirm that `CAAttributeTypeOnOff` really is 1 and `CAAttributeTypeCurrentEnergyUse` really is 3 in `Defines`. A mismatch would quietly empty the ON/OFF sections or break the energy sort. The constants also have to be compile-time primitives, so the `==` against `getAttributeType()` keeps comparing values and does not compare boxed objects. The other checks stay as they are: `getEditable() == 1`, the 1.0 and 0.0 value tests, and the rule that a node with one attribute on and another off shows only under ON.

The same mapping is being done in other classes. I will reread each replaced literal against its constant there as well, because an off-by-one choice of name is easy to miss in review. For tests, I want a case where a node with an editable on/off attribute at 1.0 ends up in ON and one at 0.0 ends up in OFF. A node carrying both should appear only under ON. Two nodes with different summed current-energy values must keep their sort order. An on/off attribute update should still trigger a full view refresh while other types update a single item.